Click handlers across the app report taps to the ByteDance applog SDK through entry points named com.bytedance.applog.e.a_2 and, in a few places, com.bytedance.applog.f.a_2. These names are unclear and inconsistent from file to file. Every click hook should call the SDK's tracker, com.bytedance.applog.tracker.Tracker.onClick, so click reporting is uniform and readable. Click behavior must stay exactly as it is.

In StoreAdapter the three click listeners each open by calling com.bytedance.applog.e.a_2.onClick with the clicked view. These are the location icon, the "more area" icon and the row's convert view. The listeners then do their real work: map navigation, store detail, or saving the coach store id and name and starting an intent. The location and more-area listeners also finish with SensorsDataAutoTrackHelper.trackViewOnClick. Other classes call the same hook the same way, and CoachFilterViewV3 and UISwitch reach it through an f package instead of e. That split is the core problem: the hook's name depends on the file, so it is hard to grep for and easy to get wrong. I point every call at com.bytedance.applog.tracker.Tracker.onClick with the same view argument.

I only swap the one hook call. I don't touch the Sensors calls or the listener bodies, so call order and behavior stay the same. The Double.valueOf parsing of lng and lat in the location click is out of scope. Further files carry the same call, so I search the whole project for any leftover e.a_2 or f.a_2 references. I also need to confirm the SDK version on the classpath exposes Tracker in that package, because otherwise the build breaks. A check should show that clicks still navigate as before and that the project compiles.